After pasting a prompt that is over the word limit, the over-limit warning stays on even once the user types or pastes text within the limit again. The warning should clear as soon as the prompt is back within the limit, so it doesn't keep reporting a problem that is gone.

Right now setPrompt rejects any input longer than wordCountLimit. It sets isPromptOverLimit to true and leaves prompt and wordCount untouched. The accepting branch copies in the new prompt and its length, but it never writes the flag. The state class stores the flag separately and does nothing to keep it in line with wordCount. So once the flag is raised, nothing in setPrompt lowers it again. The fix is to set isPromptOverLimit to false in the same copy that accepts the text.

I'm keeping the drop-instead-of-truncate behaviour, and I'm not deriving the flag from wordCount. Accepted text is never over the limit, so a derived value could never show the rejection. Input of exactly the limit length should be accepted and clear the flag, because the check is strictly greater-than. The doc comment needs to say that the flag clears again. A test should pin three things. An over-limit paste keeps the old prompt and raises the flag. A later within-limit input clears it. Input at exactly the limit is accepted.